The location wait in SubscriptionUpdateImpl can crash. When the location settings callback fires after the waiting coroutine has already resumed or been cancelled, resuming it again throws an exception. A late or repeated callback should be ignored instead of crashing the app.

Today both onLocationPermissionGranted and onDeviceLocationGranted call requestLocationSettings with a callback that resumes the continuation unconditionally. The delegate sits in a shared static slot and the most recent wait wins. The comments also say a denial leaves the coroutine suspended until it is cancelled. So there are probably several ways the callback can arrive for a continuation that is already cancelled or already resumed. One is an old wait cancelled after a denial. Another is both the permission-granted path and the device-location path triggering settings for the same wait. Calling resume on a completed continuation throws IllegalStateException.

The simplest fix is to guard each resume with continuation.isActive, in both places. Changing the slot handling or deduplicating the callers would also work, but it touches more code. It would also still leave a race with cancellation. A test should pin down three things. First, triggering both granted paths for one wait resumes it once without throwing. Second, a callback after cancellation is ignored. Third, the normal single-grant path still delivers the result.